The bottom sheet fragment that locks to portrait relies on calls whose meaning is unclear and that don't line up with the current article-list helpers, so it is hard to read and probably doesn't build. It should look up the article list activity through the current helpers, and it should set the sheet's peek height to the larger window dimension. It should also lock portrait on resume and restore orientation on pause.

Right now onCreateDialog reads articleListActivity as a property and returns the plain dialog if that is null. It then measures the window with an unclear call, b(act), on WindowMetricsCalculator, and passes the larger of width and height to an equally unclear R0(height) on the behavior. onResume calls lockPortraitOrientation(this) inside a run block on the activity. onPause calls setScreenOrientation only when isArticleViewShown(). I want every step to say what it does. I'll fetch the activity through getArticleListActivity(). I'll measure with computeMaximumWindowMetrics, not the current metrics, because the comment asks for the larger dimension whatever the orientation, and current metrics could be smaller, for example in split-screen. I'll assign that value to peekHeight so the sheet opens tall enough while locked to portrait. Inside run the activity is already the receiver, so lockPortraitOrientation() needs no argument.

The helpers in app.analytics still need a look, to confirm that getArticleListActivity() exists and that lockPortraitOrientation takes no parameters. The gift bottom sheets elsewhere are moving to renamed callbacks and types in the same pass, so this base class has to agree with them. Edge cases stay as they are: a missing activity returns the dialog untouched, and a dialog that isn't a BottomSheetDialog is skipped. A test should check three things: that peekHeight equals the maximum of the bounds, that resuming locks portrait, and that pausing restores orientation only while the article view is shown.